The app's own singletons (MeshUtil, AccountUtil, ProductUtil) are still reached through Java-style getInstance() calls, while their Kotlin callers already use property syntax for everything else, such as userId and GUEST_NAME. The workspace presenter, the mesh model and the workspace and account tests should all reach these helpers the same idiomatic Kotlin way, through an instance property. This keeps the codebase consistent as these utilities move toward Kotlin. Nothing the user sees should change: loading, workspace creation and deletion, guest cleanup and the login-mode branches must all behave exactly as they do now.

Right now every use of a shared helper in WorkSpacePresenter goes through a getter call. getProductList checks ProductUtil.getInstance().getProductList().isEmpty() before showing "Loading data...". setupMesh, addWorkSpace and delMesh fetch MeshUtil.getInstance() several times in a row, and they pass AccountUtil.getInstance().userId for the per-user storage. putMeshInfo and delMesh branch on AccountUtil.getInstance().loginMode(). The same pattern runs through MeshModel and through the WorkspaceJobsTest and AccountJobsTest helpers, so this is one access style used across the project, not a quirk of one file.

What I want is for these singletons to be used as Kotlin properties, so that callers write MeshUtil.instance, AccountUtil.instance and ProductUtil.instance. The utilities are probably being turned into Kotlin classes that expose the singleton as a property. Once that happens, the old getInstance() spelling either stops compiling or only survives through a generated accessor, which looks out of place next to property reads like userId. The call sites therefore have to move together with the utility classes.

I could keep a getInstance() function next to the property as a compatibility shim and move callers over gradually. That would leave two ways to reach the same object, and half-converted files like this presenter would mix them. Converting every Kotlin caller in one pass is cleaner, and the compiler catches any site I miss. Java callers are a separate concern. If any remain, they will see the property as a getter, or as a Companion accessor unless it is annotated for static access. That needs a look before I finish.

The edit is purely mechanical, and behaviour has to stay identical. The isEmpty guard, the 500 ms delayed getWorkSpaces refresh for non-account logins, the removeAll on netWorkKey, and the file removal through AppUtil.getMeshFileName all keep the same arguments and order. The one thing I have to check is initialization. If the new property initializes lazily, the first access could happen at a different moment than a getInstance() call used to. For example, ProductUtil is first touched inside getProductList before the request fires. I need to confirm that nothing relied on eager construction or on a context being set first. The callers' own member access differs too. MeshModel still calls getUserId() as a function while the presenter reads userId, and both should keep compiling against the reworked AccountUtil. SPUtils.getInstance() in the tests belongs to a library and stays as it is.

Beyond this file, MeshModel's guest and offline list paths and its account-login merge loop need the same treatment. So do the test helpers: cloud() for the token header, localMesh(), the product lookup, the logout and offline-mode assertions, and the language check. There are probably further callers in activities and other presenters, and I will let the build list them.

For verification I rely on the existing job tests, since they cover exactly the paths touched here. The seeded product list and findProduct(0x0101) giving "Product A" show ProductUtil still works. The offline-mode test shows loginMode() still reports AccountOffLine and that local meshes keep their addresses. The delete test shows the mesh file named from userId and the key is removed and the cloud list drops the workspace. If these pass unchanged apart from the access syntax, the refactor has kept behaviour intact.